The page-change listener on the bottom sheet's view pager in MainActivity uses opaque parameter names (arg0, arg1, arg2). That makes the drag-to-skip logic hard to read: nothing tells you whether a value is a scroll state, a position or an offset. Give the overridden callbacks meaningful parameter names that match the ViewPager.OnPageChangeListener contract. Behaviour must not change.

Right now the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with arg0, arg1 and arg2. In onPageScrollStateChanged, arg0 is the scroll state, and it is compared against ViewPager.SCROLL_STATE_DRAGGING to set the draging flag. In onPageSelected, arg0 is the selected page index. When draging is set, that index goes to skipToQueueItem after a delay(1000) inside a GlobalScope coroutine. Because every callback calls its first parameter arg0, a reader cannot tell at a glance that one is a state and the other a position. That hurts most in the part that converts the index to a queue item id.

I'll rename them to state, to position, positionOffset and positionOffsetPixels, and to position. Those match the listener's own semantics. The other references are when (arg0) in onPageScrollStateChanged, which must become when (state), and arg0.toLong() in the delayed skip, which must become position.toLong(). Since these are overrides, Kotlin doesn't require the names to match the interface. This is purely a readability change, with no effect on callers or on the draging logic. It needs no new test. Existing behaviour around drag-selected skips should still be checked manually.